The DSA-style signers don't agree on one contract. ElGamalSigner uses sign, verify and init taking KeyParameters, while the other engines and their callers use different names and parameter types. Every signer should share one common signing, verifying and initialisation interface, so callers can use any engine interchangeably.

Right now ElGamalSigner declares sign(byte[]) and verify(byte[], BigInteger, BigInteger) with @Override, and init(boolean, KeyParameters). The DsaEngine interface it implements is being settled on generateSignature, verifySignature and init(boolean, CipherParameters). Other implementers are moving to the same names: DsaEngine2 from sign/verify and DsaSigner4 from initialize. Callers such as EcdsaSignatureSpi and DsaSigner now call generateSignature and verifySignature. With its current names and types, ElGamalSigner's @Override annotations no longer match anything, so it would not compile against the interface.

I'm only renaming the methods and widening the parameter type of init. The bodies stay as they are: message reversal, and the init branch on forSigning. The init body probably casts or tests the parameter, and that needs a look now that it receives CipherParameters, including the case where a ParametersWithRandom wraps the key and is unwrapped through getSource. A test should sign and verify a round trip through the DsaEngine interface, and confirm that init accepts both a plain key and a random-wrapped key.